The base activity now holds the inherited source-tracking code under the name `sc`, not `extraSc`, and no longer declares `setupActionBar(String)`. The shop distribution screen must still compile and still hand the source code to its shop list fragment under "extra_sc".

Right now this activity reads the inherited `extraSc` field when it builds the Bundle for `ShopListFragment2`. It also marks its own `setupActionBar(String)` with `@Override`. Both rest on the old base class. Other activities are moving to the new `sc` field, and `ExpoTicketCardActivity` now calls `setActionBarTitle`, so the base probably no longer offers the overridable `setupActionBar`. If that is so, the annotation is a compile error. I'll drop the annotation and keep the method as this class's own protected helper, because it builds this screen's custom actionbar. I won't rename it to the base API, since that might change what callers get.

For the fragment arguments I'll only swap the field to `sc`. The bundle key stays "extra_sc", so `ShopListFragment2` reads the same value as before. I still need to check that the callers of `setupActionBar` here call it themselves, because it may have been invoked through the base before. A test should check that the fragment's arguments carry the activity's `sc` under "extra_sc", along with "name" and "shop_id".